The Groups tests cover listing communities, opening a community's details and joining a new one. Nothing covers editing an existing membership. We need tests for two cases. First, a member who opts out of a community must be made to pick an exit date, and the update that goes to the server must carry the right record, the community and the opted-out state. Second, when the server rejects the update, the edit screen must stay open and show the error. Without these, a regression in the edit flow would go unnoticed.

The test class already walks from MyCommunitiesActivity through a page's RecyclerView into CommunityDetailsActivity. It has helpers for that: page, waitForRows, next, pickDate, waitUntil, settle, toastTexts, and a fake server with answer and last. The join flow is tested by reading the JSON body of the create request. The edit screen, reached from the detail's edit icon, has no coverage at all. I want two tests that drive the real path, not tests that start EditCommunityActivity directly. That way the intent extras the detail screen hands over get exercised too.

One snag comes from how the edit screen works. It fills its community spinner and then selects the member's current community, which should end up at position 1. Its item-selected listener reacts by selecting its own row again. Under Robolectric's default spinner behaviour, every setSelection fires onItemSelected, even when the position is already selected. A device does not do that. So the listener would keep running in the test in a way that never happens on a device, and the test would be checking something unreal. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the framework's own selection logic. I set it in the helper that opens the screen and clear it in an @After method, so the other tests in the class keep their current behaviour. Changing the activity to suit the test would be the wrong fix, because the listener is fine on a device. I'll leave a short comment on the helper explaining the property, since otherwise it looks arbitrary.

The helper, openEdit, sets the property and builds the communities activity. It waits for one row on the first page, clicks it, follows into the detail and clicks ivEdit. It then waits until the spinner has an adapter and position 1 selected, and settles pending work before returning. Waiting on the selection matters because the spinner data probably loads asynchronously, and submitting earlier would send a stale community.

The opt-out test first checks that the remark is prefilled with "Weekend sessions", which shows the detail passed its data through. It then checks cbOptOut and submits without an exit date. That should produce a toast starting with the please_select string, and server.last for /personCommunity/update should be null, proving nothing was sent. After pickDate on tvDOE, a second submit should finish the activity. The body should then carry id "81" as a string, community id 91, isOpted false and an exitDate key. I only assert that exitDate is present, not its value, because the date picker helper's exact output is a separate concern.

The error test makes the fake server answer /rest/personCommunity/update with 500. It opens the screen and submits without changing anything. It then waits for the text_error toast and asserts that the activity is not finishing. That pins down the rule that a failed save keeps the user's edits on screen.

The new code needs imports for CheckBox, assertNull, After and EditCommunityActivity. No production code changes. If the fixture data differs from these ids and remark, I'll have to check the fake server's community fixtures.